On the survey form, two things the tenant should see never appear. When the owner's survey settings arrive, only the note and the same-day rule are applied, so the owner's questions and their answer fields never show. When the profile loads, the tenant's data card is never filled in, and its edit button does nothing. I want the owner's questions shown with their answer fields, and the data card filled from the profile with an edit button that opens the tenant information modal. Startup order and the existing phone, name and relationship field behaviour must stay the same.

Today `render` does all the setup inline. It processes the intent, then runs `setToolbar`, `initView`, `registerObserver` and `trackVisitSurveyForm`. For a new survey it then fetches the user profile and the survey setting for the room id, or 0. In `registerObserver`, the `getSurveySettingResponse` observer only calls `showNote` and `handleSamedaySurveyAvailability`, and the `userEntity` observer only calls `updateButtonState`. Nothing renders the owner's questions, and `dataSurveyCV` is never bound, so the card stays empty and its right button has no listener.

The behaviour I need already sits in the survey callback classes. `SurveyFormCallback` case 0 lays out the question divider, the title and the answer fields. `SurveyActivityCallback` action 2 builds the `TenantInformationSurveyModal`, stores it on the activity and shows it. Those classes reach into the activity's state: `dateTagList`, `questionAnswers`, `tenantInfoSurveyModal`, `isSurveyConfirmed`, the date flags and `dateJob`, plus helpers like `selectDateType`, `selectSpecificTime`, `selectTimeType`, `setLoading`, `validateTextLength` and `areQuestionAnswersValid`. Most of these are private now, so I will widen them to `internal`. `tenantInfoSurveyModal` is the exception and becomes public. The Java `SurveyActivityCallback` calls `setTenantInfoSurveyModal`, and an internal property's JVM accessors get mangled names that the Java code could not call cleanly. That class also uses `getParamSubmit`, `getDateSurvey` and `getTimeSurvey`, which I still need to check are public.

I could copy the question layout into the activity. That would split the same field behaviour across two places. Instead, the observers will call `SurveyFormCallback(this, 0)` with the setting, and the card's edit button will call `SurveyActivityCallback(..., 2)`. For consistency, the phone input and the other-tenant text, name and relationship fields will bind through `SurveyFormCallback` cases 6, 20, 21 and 22. The removed inline lambdas did specific things, and those cases must keep them. The phone field writes `tenantPhone` and calls `validatePhoneNumInput`. The name and relationship fields write `surveyorName` or `surveyorRelationship`, call `validateTextLength` and then `updateButtonState`. The other-tenant text shows the user's name. Case 6 prefills the stored phone only for pillar 1, while the later non-pillar-1 block still starts the form invalid. `render` will delegate to `SurveySetupSuspendLambda.setUp`, which must keep the old order: intent first, then toolbar, views, observers and tracking, then the two fetches for a new survey.

Edge cases. The observer passes a possibly null setting into case 0, so a missing setting must show no questions and must not crash. With no questions, `areQuestionAnswersValid` still returns true. Case 0 runs before `showNote` and the same-day handling, which keep their null defaults, so a missing setting still allows same-day surveys. The card may receive a null `userEntity`. `TenantInformationSurveyModal.Companion.create` can return null, and then nothing is shown, but the null is still stored on the activity.

The callback classes need some fixes to compile against the Kotlin activity. They must use property accessors and `Companion.getTAG()` from Java. On the Kotlin side they need `isEnableCancel`, `isCancelable` and `isPropertyPillar1()`. Click listeners and `bind` arguments must be wrapped in lambdas where a plain function object does not fit. `ExtendContractTenantActivity` gets the same treatment: its render body moves into an init lambda, and `registerObserver` becomes internal.

Tests should pin several things down. A setting with questions must show the question views, and short or long answers must keep the button disabled. A null or question-free setting must show nothing extra and allow same-day surveys. A loaded profile must fill the card, and its edit button must store and show the modal. Pillar-1 and other properties must differ in the phone prefill and the initial validity. Typing a name or relationship must update `paramSubmit` and the button state. Finally, `render` must process the intent before anything reads the view model.